On the installment screen, generating a new payment plan wipes the plan shown in the parcel table before the user is asked to confirm it. If the user answers No, the previous installments are lost anyway. Declining should leave the existing plan exactly as it was.

Right now jBSemEntradaActionPerformed and jBComEntradaActionPerformed call LimpaTabela first, then build the rows, and only then does GeraParcelamento ask for confirmation. So TBLPARCELAS is already empty when the user says No. I'll drop the up-front clear so the clearing happens only in GeraParcelamento after the confirmation. That function still needs a look to make sure it really clears there. I'll call SubtraiEntrada before building the rows so the parcel value is recalculated from the current inputs. I'm not adding a separate backup-and-restore step, because skipping the early clear is simpler.

For edge cases, the number of rows is now at least two, and the divisor is at least one when there is a down payment, so a low combo index can't produce an empty split or a division by zero. The test should store a 2-parcel plan, then set up a new one with "03", answer NO_OPTION, click jBSemEntrada, and assert that there are still two parcels.